The side menu behind the Settings tab is out of step with the rest of the app. It calls the player service, the host and the prompt dialog by names they probably no longer answer to. It reads and writes preference keys the listen screen does not use. The Induction menu offers the awaken and pure‑embrace tracks instead of the two induction tracks. Several prompts and the delay footer show the wrong message. The menu should drive the same players, settings and texts as the listen screen, so that choices made there take effect in a session.

Today the side menu asks the service for its players through getVoicePlayer, getBackgroundPlayer and getAlternatePlayer, and reaches the service through host.getServicePlayer. It stops the preview wheel with an unclear one‑letter method, a(). Its prompt callbacks are onDialogConfirm and onDialogChoice, and it refreshes the host with refreshSettings. The listen fragment, the service and the prompt dialog are probably built around other names. I need this file to call the names they actually expose: getPlayButtonComponent for the voice player, getPauseComponent for the background player, getNextComponent for the alternate player, getPlayer on the host, refreshList, and onDialogResult and onDialogCancelled as the overrides. On the wheel, stopSpinning says what the call does. The changes here are mostly renames, but I still need to check each one against its target so that the override annotations compile.

The preference keys matter more than the method names, because a wrong key fails silently. The induction choice is saved under voiceOptionLabel and voiceOptionTrack, and its default is awakenTrack. The listen side probably reads inductionMusic and inductionVal, so I save the label and track under those keys, both in the item click and in the sessionLimitStep branch of the dialog result. The session values themselves are wrong too. The Induction menu lists awakenTrack and pureEmbraceTrack, and they should be inductionATrack and inductionBTrack. The custom delay hours go from delayHours to backgroundDelayPicker in every place that touches them: the row detail text, the fixed‑delay reset to 0, and onValueChange.

In the background‑track change, the old player is released and detached before state reloads, and wasPlaying is captured first. That order stays. The restart test compares the current track against the stored induction track (now with an inductionATrack default), the hypnotic session track and the awaken track, together with the voice player playing. It is also true when the alternate player is playing. && binds tighter than ||, so the alternate‑player clause stands on its own, and I keep that grouping. The final resume condition currently asks state.getPlaybackController().getActiveTrack(). I switch it to ask whether the service holds a voice player, which is the same source the rest of this block uses. The edge case is a voice player that exists but is paused. That still resumes playback, so I need to make sure resumePlayback handles a paused session sensibly.

The texts need fixing as well. The prompt shown when a background preview starts over a playing session should be backgroundPreviewRestartNotice, not the continue‑background description. The delay footer should then carry continueBackgroundDescription. The awaken prompt becomes awakenEndRestartNotice, and the play‑count conflict prompt becomes loopConflictNotice. The comments that name onDialogConfirm also need to follow the rename so they stay accurate.

I considered keeping the old names as aliases on the service and host instead. That would leave two vocabularies for the same players, and the listen fragment would keep drifting from this menu. Renaming the call sites keeps one set of names across the app.

Tests should pin the behaviour the user sees. Picking an induction entry should store the label and track under the keys the listen screen reads. Tapping the custom delay and turning the picker should store the hours and show them in the row detail. Previewing a background while the voice player sounds should raise the prompt, and confirming it should start the preview. Changing the background while a session plays should resume playback, and the Settings rows should reflect the saved choices.